Message handlers across the app switch on bare numeric codes such as 17 for "password changed". These magic numbers are hard to read and easy to mismatch with the HTTP layer that sends them. Each handler case should name what it responds to, using shared definitions.

In ModifyUserPwdActivity the handler treats a message with what equal to 17 as a successful password change. It shows the "密码修改成功" toast and finishes. The literal only means something if you know which request in MySelfHttps posts 17. Other screens do the same with their own numbers, for example 2 for login, 9 and 16 for the forgot-password steps, and 40 for the ShaiShai page list. I want one shared place in the https package, BaseConst, holding named codes, so sender and receiver cannot drift apart. A per-activity constant would not achieve that.

Here I import BaseConst and switch on BaseConst.WHAT_RESET_LOGINPWD. The value must stay 17, and the sending side probably should move to the constant too. Because a case label needs a compile-time constant, the field has to be a static final int. A test should check that a reset-password success still shows the toast and finishes the activity.